On the geek's part-time jobs tab, the "more" button beside the wanted-job tabs does not show the other wanted jobs. It opens the screen for choosing part-time intentions, so a geek with more wanted jobs than fit in the tab row cannot reach the rest from the list. Tapping "more" should show the list of all wanted part-time jobs over the job list. Picking one should load that job's listings from the first page and close the overlay. Editing the wanted jobs should stay reachable from its own clearly labelled button in the header.

Today the header's `mWantsJobIM` click handler calls `moreClickListener.onMoreClick()`. `GFindPartJobFragment` wires that to start `GeekPartJobChooseAct`, so "more" behaves as a settings link. Opening that activity is still useful, so I keep it on `onMoreClick`. I move it onto a new "兼职意向" text view added after `mWantsJobIM` in the header. `mWantsJobIM` gets its own click listener, settable from the fragment. Renaming what `onMoreClick` means would confuse other callers, so I leave it alone. The fragment's new listener builds a list from `partJobs` plus `MainActivity.wantsJobsChoice`. It adds `PartJobFindFragment` into `R.id.containt` the first time, and later only shows it again, so repeat taps don't stack copies.

Selecting a job in `PartJobFindFragment` posts a `WantsJobSelectEvent`. It currently fills the `wantsJob` field, while the event also has a `job` field and a `refresh` flag that defaults to false. The subscriber probably reads `job` and checks `refresh`, so the pick is ignored. I drop the duplicate `wantsJob` field, have `postWantsJob` set `job`, and default `refresh` to true so a pick triggers a reload. I still need to check that no other code sets `wantsJob`, and that the subscriber hides the overlay and resets paging.

The test signs in a geek and answers the job list request with six tab jobs coded 3001–3006. It switches to the part-time tab, waits for the first request, and asserts that `mWantsJobIM` is visible. It taps the button and expects `rv_job_type` to be shown. It binds position 5, taps the "兼职6" text, and expects a second job-list request with `jobCode` 3006 and `page` 1. Finally it checks that the overlay is no longer shown. Binding the holder by hand avoids depending on layout passes in the test environment.